The shared compose components have been given one consistent set of parameter names. IconButtonGeneric now takes icon, buttonSize and iconTint, and GlideDefaultImage takes imageUrl. The ToggleRow and ToggleRowTransparent composables still pass the old argument names, so the module no longer compiles. Update those call sites so the toggle rows build and look the same as before.

ToggleRow shows an optional GlideDefaultImage before its label. It passes the image with `url =`. Both toggle rows also show an info IconButtonGeneric when showInfoSheet is non-null, and they pass iconResId, minSize and tintColor. The common components now use a single naming scheme: icon, buttonSize, iconTint and backgroundTint on IconButtonGeneric, and imageUrl on GlideDefaultImage. So these named arguments no longer resolve. I could add deprecated overloads that take the old names, but other call sites across the project are already moving to the new names. Keeping both sets of names would bring back the inconsistency this cleanup is meant to remove, so I'll just rename the arguments at each call.

The mapping looks direct: iconResId becomes icon, tintColor becomes iconTint, and url becomes imageUrl. minSize becomes buttonSize, and I keep the same 16.dp value. I still need to check whether buttonSize sizes the button the same way minSize did, so the info icon keeps its footprint. iconSize, contentDescription and onClick stay as they are. Other callers of these components already use the new names. A screenshot or preview check of both toggle rows should confirm that the info icon still renders with the ocean tint.